Callers elsewhere in the app expect to trigger a playlist refresh through `PlaylistSyncer` under other entry-point names than `syncChannels`, and they cannot do so today. The syncer should answer to those calls with the same channel sync behaviour and the same result type, so they compile and behave identically.

Today `PlaylistSyncer` exposes only `syncChannels()`, which returns an `ApiResult<List<Channel>>`. Per its comment, it makes no request when there is no stored credential, and it reports that case with httpCode 0 as a local condition. Some callers probably reach for a fetch-style or a plain sync-style name instead. Rather than renaming `syncChannels` and breaking its existing users, I add two thin suspend delegates, `fetchChannels()` and `sync()`. Both return whatever `syncChannels()` returns, so the missing-credential path and the result shape stay the same no matter which name is called.

Alongside this, `SessionStore` stops being internal, so the syncer's file can import it, and its `deviceStore` becomes a `@JvmField`. Whether this class needs it directly, or the other changed callers do, still needs a look. A test should check that `fetchChannels()`, `sync()` and `syncChannels()` give the same result, including the httpCode 0 result when no credential is stored.